The Street View panorama link class is hard to use and to read. Its public fields and static creator have opaque names like Ct, Cv and Cw. So does its version accessor, GU. Callers cannot tell which field holds the panorama ID and which holds the bearing. The parcel creator type, h, gives no hint of its purpose. The class needs meaningful names: CREATOR for the creator, panoId and bearing for the public fields, and a clear name for the version accessor. Its behaviour should stay exactly as it is. Sibling Street View classes are being cleaned up the same way, and this class should match them.

Today StreetViewPanoramaLink stores a version code in the private field Cu, the panorama ID in the public field Cv, and the normalized bearing in the public field Cw. It exposes a static creator Ct of type h, and writeToParcel delegates to h.Hv. The constructor folds bearings at or below zero by taking the remainder and adding 360, then takes the remainder again. So -30 becomes 330 and 0 ends as 0. equals compares panoId with String.equals and bearing by float bits, and hashCode hashes the same two fields. toString already labels them "panoId" and "bearing", so the intended meanings are plain. Only the identifiers hide them.

I rename the fields to versionCode, panoId and bearing, and GU to getVersionCode. The creator becomes CREATOR, of type StreetViewPanoramaLinkCreator, and writeToParcel calls its static writeToParcel. These names match what is being done in StreetViewPanoramaLocation, Orientation and Camera. CREATOR is the conventional name the Parcelable machinery looks up reflectively, so it should not get any other name. I keep the normalization arithmetic, the equality rule and the hash inputs exactly as they are. This is a pure rename, and folding logic changes into it would make it harder to review.

Other code has to follow. The h class must become StreetViewPanoramaLinkCreator, with its writer method renamed to writeToParcel. Anything that reads Cv or Cw still needs a look, for example StreetViewPanoramaLocation's handling of its links array or the creator's reader. So do callers of GU, most likely the creator writing the version code. A test should round-trip a link through a Parcel and check that panoId and bearing survive. It should check that -30 normalizes to 330, 0 to 0 and 725 to 5. It should also check that equal links produce equal hashes and that toString output is unchanged.